On the order list screen, a failed request (non-200 code) always shows the generic "加载失败" state, because such responses usually carry no data, so the normal error handling never runs. Also, a response that arrives late for an earlier page can still change the list. Error responses should get their normal failure handling, and stale responses should be ignored.

Right now the observer on `listLiveData` checks `response.getData() == null || getOrders() == null` before it looks at the code. An error response with no body therefore always ends in `showEmpty("加载失败")` and never reaches the non-200 branch further down, which probably reports the actual failure. I will narrow that early exit to `getCode() == 200` with missing data or orders, so that a malformed success still stops there and leaves `page` unchanged. Non-200 responses then fall through to their own branch. Reading `orderList` has to move inside the 200 branch, because data may now be null when it is reached.

For stale responses, I capture the page as `requestPage` when the request is made and return early if `page` has moved on, for example after a refresh resets it during a load-more. One gap remains: if `page` returns to the same value, an old response still passes the check. A test should cover three cases: a non-200 response with null data reaches the error branch, a 200 response with null orders shows the empty state, and a response after a page change is dropped.